Selecting or clearing a LUT in the effects controller no longer compiles against the reworked effect model. `EffectSpec` now records the chosen LUT under a different field name. Picking a LUT, or clearing it, should keep enabling or disabling the scene's LUT effect and saving it.

Right now the LUT setter in `EffectsController` takes the active scene and copies its effects list. It looks for an entry of type `EffectType.LUT`. If there is none, it adds a new `EffectSpec` with default params, enabled only when `assetPath` is non-null, and the path stored in `lutAsset`. If there is one, it copies that entry with the same enabled flag and path. Either way it then saves and applies the scene.

The effect spec's field for the chosen LUT is now named `lutId`, so both the constructor call and the `copy` call need that name. This looks like the same kind of rename as the privacy replacement image moving to `backgroundImage`. I am keeping the parameter name `assetPath` and the enable-when-non-null logic as they are, so behaviour does not change. Any other readers of the old `lutAsset` field, such as the renderer and scene serialization, probably need updating too, and that still needs a look. A test should check three things: a scene without a LUT effect gains an enabled one carrying the id; passing null disables the effect and clears the id; an existing LUT entry is updated in place rather than added again.